Tapping the Join button on a circle's own page does not reliably work. When the signed-in user's profile has no name or no avatar, the join attempt probably fails before any request is sent. The user should be able to open a circle's page, see its title and member counts, and tap Join. The join should then succeed. The button should change to offer leaving the circle, and the option to post in the circle should appear. Today the circle list is tested, but this path through the circle page has no test guarding it.

`SocialCoterieVM.changeJoin` declares `userName` and `avatar` as non-null `String`. The page passes the current user's profile values. Those values probably come from Java or from a profile where they can be null. Kotlin checks non-null parameters on entry, so a null name or avatar throws before the request starts. Joining or leaving from the circle page then breaks for any user whose profile lacks those fields. The two values are only used after success, to build the `SendTabUpDateBean` that gets posted on EventBus. Together with `toJoin`, that bean tells listeners which direction succeeded.

I will make both parameters nullable and fall back to an empty string when building the bean. I could instead fix each call site to pass a non-null value. But the view model is the one place every caller goes through, so the fix belongs there. Making the bean's fields nullable would push null handling onto every subscriber, and that is more churn than this needs. The bean's flag logic stays as it is: true only when the loaded topic's `cateId` equals 1, and false when no topic is loaded. Both join and leave use the same callback, so the default covers both directions.

The test should open the page for a topic the fake server knows about, with no membership. It should wait for the title to load and check that the member text is `str_social_member_content` with zero and zero. It should check that the button reads `social_join1`. Then it clicks the button and waits until the server records the user as a member. After that it asserts that the button now reads `str_social_exit` and that `fab` is visible, which is the way to post in the circle. The fake server probably needs topic detail and join support for this, and that still needs a look. The class comment on `CirclesTest` should also mention joining from the circle's page.